The source editor's save-button composable has the opaque name `l93`. That makes the source editor screen and the field cards hard to read, because nothing says what the class does. It should get a descriptive name that says it is the save action of the source editor, with no change in behaviour.

Right now `WordEditScreen` passes `new l93(...)` as the trailing action of the dialog header, inside the `vs.W(-34652971, ...)` wrapper. `n93` also builds an `l93` and keeps it in its `save` field. The class doc already says what it is: the button that saves the book or web fields through `SaveSourceEditorAction`. The name is the only problem. I am renaming it to `SourceEditorSaveButton` instead of adding a comment at each call site, because comments drift and the type name shows up wherever the class is used.

This is a pure rename. The constructor signature, the field names such as `locationState`, `urlError` and `canSave`, and the argument order stay the same. So both call sites change only in the type they name, and I leave the composable keys alone. I still need to search the project for any other reference to `l93`, including imports and casts. There is no new behaviour to test. A compile plus the existing source-editor tests should be enough to confirm that saving book and web sources still works.